In GPS mode the timetable list never checks report obligations as the train moves. Each new ride position only moves the list, so a station with a report obligation that the train approaches or leaves raises no alert (J39). Every ride step should run the obligation check first and then move the list as before.

Today UiControllerHolder observes rideState.positionLive and, for any non-null value, casts it to RideData and passes it to xmlViewModel.moveHolder?.onRideData. Nothing on that path looks at the report obligation module, so the nearest-station check never runs. ObligationRedrawCallback with kind 0 already holds that logic. It takes the module through reportObligationModuleOrNull(), finds the nearest StationItem from the ride state's station items, and queues stations that require a check. So I will observe positionLive with ObligationRedrawCallback(0, fragment)::invoke and drop the inline lambda. That also removes the need for the RideData import here. I am not copying the obligation code into this holder because one dispatch point keeps the order fixed: obligations first, then the move layer.

The callback now takes over jobs the lambda did, so I still need to check two things. It must forward to the move holder after the obligation step. It must also skip null ride values the way the old null check did. If the module is absent, the obligation step should be skipped while the list still moves. A test should feed positions near a station that requires a check and assert that the station is queued once and not queued again on the next position. It should also assert that the move holder still receives every non-null position.